The hourly sales section on the Bluetooth and internal receipt printouts is hard to follow. On the Bluetooth side, the footer's total order count and average are built from two running sums named int1 and int2, which are doubles and say nothing about what they hold. The internal printer also keeps a per-hour average total that appears not to feed its footer. I want this code clear to read, with every printed number staying exactly the same.

In the Bluetooth printer's hourly sales block, the loop prints one line per hour. While it does so it adds each entry's order count into int1 and its amount into int2. The footer then prints int1 as the total quantity, amount_all0 as the total amount, and (int)(int2/int1) as the average. Both names are misleading, because they are doubles and not ints, and neither says what it holds. I'll rename them orderCountAll and hourlyAmountSum. The new names match the existing comment, which says the footer divides the summed hourly amounts by the total order count. I'm only renaming: the sums, the format widths and the truncating cast stay as they are, so the receipt text should not change.

The internal printer has a similar block. Its allAvgTotal adds up the truncated per-hour averages. The comment there says the footer average is the overall amount divided by the total order count, so that sum probably isn't read anywhere. I'll confirm it is never referenced, then drop both its declaration and the line that adds to it. A summed average would be the wrong number anyway if someone later wired it up by mistake. A test should print known hourly data through both paths and check that the footer quantity, amount and average are byte-for-byte the same as before.